The login view model still reads device values through the old `com.evernote.ui.helper.Utils` helper. The rest of the codebase is consolidating these helpers, so this file should use the consolidated helper too. The signature and the request must keep using the same single read of device values.

Right now YxAuthLoginViewModel imports `com.evernote.ui.helper.Utils`. It calls `Utils.getDeviceIdentifier()` and `Utils.getDeviceDescription()` once each and stores the results in locals. Those locals feed both the `e_2.q` signature call and the request params. Other call sites are moving to `ScreenUtils` for device IDs, network checks and bulk inserts. So this file should follow, otherwise it depends on a helper that is being phased out.

The fix is only an import swap and two call-site renames. The read-once structure stays as it is, so the signature and the params still agree. The callback contract also stays as the comment describes it: ("", false) on failure, on a body that is not JSON, and on a missing or empty token, and true only for a non-empty token. I still need to confirm that `ScreenUtils` exposes `getDeviceIdentifier` and `getDeviceDescription` and that they return the same values as before. A test should pin that the device identifier and description used in the signature match the ones sent in the request.